The web service proxy for photo data has confusing parameter names on its delete, save and erase methods. Each one names its parameter `photoDatag`. That name is unclear, and on delete and erase it wrongly suggests a `PhotoData` object is expected, when the method takes a `Long` id. I want the names to say what each argument is: an id for delete and erase, and the photo data entity for save. The same cleanup is under way in similar proxies, such as the police post to warrant link proxy, so the proxies read alike.

In `PhotoDataWSProxy`, `delete` and `erase` take an `InvocationContext` and a `Long` called `photoDatag`. Each passes both values to `con.invokeVoid` under the service QName, with operation names "delete" and "erase". `save` takes a `PhotoData` that is also called `photoDatag`. It passes it to `con.invoke` with `PhotoData.class`, returns null when the result array is null or empty, and otherwise casts the first element. The trailing "g" has no clear meaning. Using one name for both an id and an entity makes the signatures misleading, especially for IDE hints and generated docs.

My fix is a pure rename. The `Long` parameter on `delete` and `erase` becomes `id`, and the entity on `save` becomes `photoData`. I use each new name everywhere inside the method, including the `Object[]` argument arrays. I considered naming the id `photoDataId`. I chose plain `id` instead, because the companion change in `PolicePost2WarrantLinkWSProxy` uses `id` for its delete and erase methods and the entity name for save, and matching keeps the proxies uniform. Java parameter names are not part of the method signature, so callers and any `UniversalListProxy` implementations are unaffected.

Nothing else changes. The QNames, namespaces, argument order and null handling stay exactly as they are. Argument order matters more than names in what reaches the service, although I have not checked how the connection serializes arguments. A small test with a mocked connection could pin this down: check that each method still sends `invCtx` and then the given value, under the same operation name, and that `save` still returns null for a null or empty response.